Copying a stream into an existing file at a given offset should overwrite just those bytes, leave the rest of the file intact, and close the file afterwards. Today the file appears to stay open after the offset copy, leaking a descriptor on every call.

The offset overload of NioCopyUtils.copy probably opens the target through a channel or random-access file and never closes it, or closes it only on the happy path. That is the same leak pattern I am fixing in FileMerger and FileCopier. The fix belongs in the copy method itself, with the close in a finally block, so callers do not have to manage a handle they never see. The write position must stay at the offset, and the file must not be truncated or appended to.

The test should pin down three things. Writing one byte at offset 1 into the existing five-byte file returns 1. The file then reads 1, 7, 3, 4, 5. The number of entries in /proc/self/fd is the same before and after the copy. That check only works on Linux. Listing the directory briefly opens a descriptor of its own, but it does so in both counts, so the comparison holds.